The context-menu tests in the accident witness and accident history activity tests build the same fake list row: a LinearLayout holding one or two TextViews, passed as the targetView and as the clicked view. Each test names these locals differently (title, name, text, date, row). That makes near-identical setups harder to compare and copy between test classes. I want the local names for these row fixtures to follow one short, uniform scheme across both test classes, with no change to what any test does or checks.

In testOnDelete the witness test builds two TextViews named title and name inside a LinearLayout named row. testOnContextItemSelected uses text and row. The history test's testOnContextItemSelected uses date and row. In every case the row is assigned to menuInfo.targetView, passed to onCreateContextMenu, and, where present, handed straight to the item-click listener (witnessItemClick or onNavigatelistener). The structure is identical, but the naming differs by test, which hides the shared pattern.

I am choosing a positional scheme: t1, t2 for the TextViews in the order they are added and l1 for the LinearLayout. Role-based names are more descriptive for one test, but the roles change between tests: the first TextView is a witness title in one, an index string in another, a date in the third. A positional name stays correct no matter what the text means, and the setText values and the existing comments already carry the meaning. The catch is that every use must be updated together: addView calls, the targetView assignment and the onItemClick argument. A missed reference would fail to compile rather than quietly change behavior.

Nothing else changes. The text values ("Witness #1", "test", "1", "06/20/2011"), the AdapterContextMenuInfo arguments, the menu item id, the assertion on witnessRepository.findAll().size() and the comments all stay as they are. The tests keep checking exactly what they checked before, so no new test is needed. Any other test classes that build similar rows probably deserve a look so they can follow the same scheme.